The static flag in GameScreen called `gameOver` has nothing to do with the game ending. It is read from the map data at load time and, when set, switches off the combat side of the game. Anyone reading code such as `if (gameOver || Skill.isFree())` or the shop pricing will misunderstand it. The flag should get a name that says what it means, with every use across the project updated to match. Behaviour must stay exactly the same. A few other misleading names elsewhere should get the same treatment.

Today `gameOver` is a public static boolean on GameScreen. It is filled by `in.readBoolean()` right after the start map id and the music name are read in the map-loading routine. Nothing I can find sets it when the player loses. What it does is gate a cluster of combat and economy features. When it is false, loading queues 41 and 51 into `pendingLoads` and `startGame` loads the gold digit images. In the same case `applyItemFlags` runs, slot type 1 skills can be cast, the action key can start a swing, and `TileLoader.releaseUnused` is called. Shop prices are also multiplied by 3/2. When it is true, all of that is skipped, and the action and alt keys open their menus without waiting for `Skill.isFree()`. The entity update loop also takes a separate branch that steps entities below `entityCount`. Hero uses it too, to skip drawing the equipped skill sprite.

So the flag marks a map or mode where fighting is off. The name `gameOver` suggests a terminal state and invites wrong edits, such as someone "resetting" it on respawn. I will rename it to `peaceful`. It reads naturally in every existing condition: `if (!peaceful)` loads combat assets, and `peaceful || Skill.isFree()` lets menus open.

I considered an inverted name like `combatEnabled`, which some conditions might read slightly better with. That would mean flipping every test and the meaning of the stored boolean. Every site would become a chance to drop a negation, and the on-disk byte would no longer match the field. Keeping the same polarity makes this a pure textual rename with no logic risk, so that is what I'll do.

The field is public and static, so every reference must move together. I know of the GameScreen uses and the one in Hero's draw code, but I still need to search the whole project for any other reader so the build does not break. The read order from the stream must not change: it stays right after the music name and before the script length. I'm folding in a few other misleading names at the same time. Mover's `overlapsTarget` only checks whether an enlarged box around the mover is on screen, so `isNearView` is more honest, and its two callers in Skill change with it. XConnection's `started` is true before the first start, so it becomes `firstStart`. In Monster the local `mar` becomes `spread` in both places it appears, the damage jitter and the player hit roll. None of these affect behaviour.

The edge cases are mostly about completeness. I must not rename an unrelated symbol that happens to share text. The `!` in front of each use must be preserved. The Hero condition keeps its other clauses intact.

A test only needs to confirm that nothing changed. A map whose boolean byte is false should still queue loads 41 and 51 and apply the 3/2 shop markup. A map whose byte is true should skip both and let the action key open state 33 regardless of `Skill.isFree()`. Skill damage from `isNearView` should match the earlier on-screen check.